In the Realm proxy classes, the username field's accessors have short, unclear names (a getter `ya()` and a setter `fk(String)`). The neighbouring fields use the readable `realmGet$…`/`realmSet$…` form, for example userid. This inconsistency makes the proxies hard to read and maintain. It is also likely to break code or tooling that expects the standard accessor names for every persisted field.

I want the username getter and setter in every affected proxy and its model interface to follow the same naming as userid. Behaviour must not change in any path: JSON import, copy, insert, detached copy and toString.

In DynamicModelRealmProxy the username column is read through an overridden `ya()`, which checks that the Realm is valid and reads `columnInfo.usernameIndex` from the row. It is written through `fk(String)`, which first looks at whether the proxy is under construction and whether default values are accepted. Every internal path that touches username goes through these two names. Those paths are `createOrUpdateUsingJsonObject`-style JSON handling, the streaming `JsonReader` path, the update copy, both `insert` and `insertOrUpdate` (single and iterable), `createDetachedCopy`, and `toString`. It is unclear why this field's accessors carry these names. Right next to them, userid uses `realmGet$userid()` and `realmSet$userid()`.

The same pair appears in UserInfo2RealmProxy, PlacementSenduserRealmProxy and AccountInfoRealmProxy. Each of them overrides `ya()` and `fk()` and calls them in the same places. So the naming belongs to the username accessor declared on each proxy interface, not to one class. Because every declaration is marked `@Override`, I can't rename the method in just one proxy. The declaration in the corresponding proxy interface has to change along with it. Each model class that implements that interface, such as DynamicModel, UserInfo2, PlacementSenduser and AccountInfo, has to change too, or the build breaks. I still need to look through the model classes and anything else calling `ya()` or `fk()` on those types and move them over as well.

I'm going with `realmGet$username()` and `realmSet$username(String)` because that is the pattern the surrounding code already uses for userid, shares, isfollowed and nickname's getter. Realm's accessor handling probably relies on that `realmGet$`/`realmSet$` convention. Picking any other readable name would leave username as the odd one out again. The rename is mechanical: bodies, column indices, null checks and the under-construction logic stay exactly as they are. Only the method names and their call sites change. In DynamicModelRealmProxy's insert paths the local variable is already named `realmGet$username`, so after the rename the local and the getter read consistently.

Several other fields still use short names, for example `fl()` for setting nickname, `fm()` for avatar, and `fs()`/`yp()` in DynamicModel. I'm keeping this change scoped to username so it stays reviewable and easy to verify. Those fields can follow the same treatment separately.

The edge cases are about nulls. In the JSON object path a JSON null or missing key must still result in the setter being called with null, or not being called at all. In the streaming path a JSON null token must still skip the value and pass null. In the insert paths a null username must still skip the `nativeSetString` call, in both the set-string and set-null variants of `insertOrUpdate`. `toString` must still print the literal "null" when there is no username. The detached copy must carry the value across unchanged.

A test should pin down a username round trip through each path. It should create an object from a JSONObject and from a JsonReader with both a value and an explicit null. It should then `insert` and `insertOrUpdate` it, read it back, and make an unmanaged copy, checking that username matches each time. It should also check that `toString` contains `{username:` followed by the value or "null". Compiling every model class against the renamed interface methods is itself part of the check.